Opening the GPS point picker, the street map for choosing a route end, crashes when location permission hasn't been granted, because the Maps API throws on enabling the location layer. Users who decline permission should still get a working map to pan and pick a point.

Right now onMapReady in GpsSelectActivity calls googleMap.setMyLocationEnabled(true) unconditionally. The existing comment already says the Maps API throws SecurityException unless permission has been granted. So a user who denied location access crashes right as the map becomes ready. The picker does not need the blue-dot layer to work. The point comes from where the camera is when the user picks it. So I'll gate the call on PermissionManager.checkIsLocationPermissionGranted(this) and leave the layer off otherwise, rather than catching the exception or forcing a permission request before showing the map. The rest of onMapReady, which reads the last latitude and longitude from PreferencesManager, stays as it is.

CarEditLocationActivity has the same unconditional call and needs the same guard. A test should deny fine and coarse location, open the picker from the planner, and pan the camera to a point. After selecting, it should assert the result code and the latitude returned in the result intent.